Album art sometimes shows on the wrong album. The cached art file for an album is named by writing its album id and artist id back to back, so different pairs can produce the same name: album 12 by artist 3 and album 1 by artist 23 both become "123". When that happens, one album's picture is saved over or read in place of another's. Each album and artist pair should get its own cache name so art is never shared by accident, and every place that saves or loads art should agree on that name.

Right now the bulk download loop in DownloadAllAlbumArtService builds the cache key as "" + albumId + artistId. It uses that key to decide whether a small thumbnail already exists, to write the big and small images after a Last.fm or embedded-art fetch, and to delete an empty thumbnail and its big image before processing the entry again. Because two decimal numbers written together lose the boundary between them, the key is ambiguous. The existence check can skip an album because a different album's thumbnail is already cached under the same name. The Last.fm path also keeps any existing non-empty big image, so the first album to claim a name keeps it.

The fix is to put a separator between the two ids, giving "12_3" rather than "123". Ids are non-negative numbers, so their decimal text never contains "_". That makes the split unambiguous while still producing a readable file name. I could hash the pair or pad each id to a fixed width. Padding depends on an upper bound for the ids, though, and a hash hides which album a file belongs to. A separator is the smallest change that fits the string concatenation every call site already uses. I am keeping the surrounding behaviour as it is: the early skip when a thumbnail exists, the rule that keeps an existing big image on the Last.fm path, the overwrite on the embedded-art path, and the empty-file cleanup. Only the name changes, and the explanatory comment is updated to match.

The key has to match everywhere, or art that is written will never be found. So the same change goes into both AudioService variants (notification art and the check that starts a per-track download), both ImageDownloadService variants, the other DownloadAllAlbumArtService, and AlbumAdapter, which loads the big image and then the small one under the same key. Other adapters or views that build this key probably need the same edit, and I should search the project for getBigImagePath and getSmallImagePath to catch them all. Video entries use "v" + id and are left alone. Files already cached under the old names will probably be orphaned and downloaded again under the new names. That is acceptable, but they will stay on disk unless something removes them.

A test should check that the pairs (12, 3) and (1, 23) produce different keys, and that the key for (12, 3) is "12_3". It should also check that art saved by the bulk downloader is found by the adapter and by the service under the same name for the same pair.